The signup screen's second security-question handler does not compile. It asks InputMethodManager for a keyboard flag that does not exist. After a question is picked, the focused answer field should open the soft keyboard, and in_lay_two should appear as before.

After a second question is chosen, QuestionOneOnPostExecute2 moves focus to edt_txt_second_ans. It then gets the input method service through a lookup whose string argument is unclear to me, and calls toggleSoftInput with InputMethodManager.SHOW_FORCE. InputMethodManager has no constant by that name. The flag it defines is SHOW_FORCED, so the reference fails to resolve and the build breaks. The sibling handler, QuestionOneOnPostExecute1, has the same mistake for edt_txt_first_ans and needs the same correction. Other callers may repeat the pattern, so I still need to search the project for any remaining SHOW_FORCE uses.

I will switch to SHOW_FORCED and keep toggleSoftInput. That keeps the intended "force the keyboard open" behaviour unchanged. I could instead rewrite this as showSoftInput on the field with an implicit flag. That would change behaviour, and both toggleSoftInput and SHOW_FORCED are deprecated on newer API levels, so that cleanup belongs in its own change. A toggle can also close a keyboard that is already open, which is worth noting but is existing behaviour. A test should confirm three things: the module compiles, picking a question focuses the answer field with the keyboard visible, and in_lay_two becomes visible unless the sentinel id clears and hides it.